Two viewer test classes each carry their own copy of the routine that finds the shown pop-up menu's list and taps the entry with a given item id. The copies can drift apart, and any new test that needs to pick from a pop-up would add a third. The routine should live in one shared testing helper that all UI tests can call.

Right now ViewerPointListFragmentTest's menu helper clicks button_menu and then does the lookup inline. It takes Robolectric's latest popup window from the application shadow and finds its ListView through Screens.listIn. Then it walks the adapter, casts each entry to MenuItem and performs an item click on the one whose id matches. ViewerActivityTest has a private pickInPopup doing the same. I'll move that body unchanged into Screens as a public static pickInPopup(int itemId). That way Screens takes the shadowOf, RuntimeEnvironment and MenuItem imports, and the listIn call moves there too.

Both tests then call Screens.pickInPopup. Each drops the imports it no longer needs: MenuItem, and in the activity test also ListView and the static listIn import. I'm keeping behaviour identical, including clicking every match instead of stopping at the first, so no assertion shifts. I won't change this into a Robolectric "click by title" helper, because ids are what callers already pass. The existing tests that open the point-list menu and the part-properties menu are enough to pin this down.